When a user taps a style option in the booking draft flow, it gives no visible press feedback, unlike other tappable items in the flow. The style row should show a press effect, on its image, when touched, because a tap anywhere on the row checks it.

The draft publish test already checks that the finish-later button and the draft's reference show their press. For the style row it only checks layout: the title must not overlap the image or the check box. Then it touches the style and waits for next to be enabled. Nothing confirms that the row reacts visibly to the touch. Since a tap anywhere on the row checks it, the user needs a press cue, and the image is the clearest place for it. A cue only on the small check box is probably too weak.

I extend this same test rather than writing a new one, because the flow is already set up, and I rename it to add that a style shows its press. Just before touching the style, I assert that AppTestHelpers.pressShown(style) is at least 1.1. That is the same helper the other press checks probably use. Whatever app code produces the effect on the style row still needs a look.